The dialog setup code casts the results of `dialog.findViewById` explicitly, for example to `RecyclerView` when building the student-selection dialog. Those casts are redundant and trigger lint warnings. The lookups should read cleanly without casts, and dialog behaviour should stay exactly as it is.

In `MainActivity` the student-selection dialog looks up its `RecyclerView` by calling `dialog.findViewById(R.id.recyStudent)` and then casting to `RecyclerView`. In another file, a lookup in `RegisterActivity` for `resend_code` already assigns without a cast. That suggests `findViewById` is the generic version that infers the return type from the assignment target, which would make these casts noise. The same cast-then-assign pattern shows up in `RegisterActivity` for the `confirm` Button and the `et_otp` EditText, so I'll tidy those in the same pass to keep the dialog code consistent.

Removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment now. The generic inference needs a recent enough compile SDK or AppCompat, which I should confirm, though the existing uncast `resend_code` line implies it's already in place. No behavioural test is needed beyond a build and a quick open of each dialog to confirm the views still bind.